The session diff loader no longer builds against the current diff scope type. That type now answers "is this scope computed by the backend" and "is this scope session-scoped" through calls rather than properties. Until the loader follows suit, manifest and item loading for agent session diffs cannot ship. Runtime behaviour should stay exactly as it is.

The loader reads `scope.isComputedByBackend` and `scope.isSessionScoped` as properties. It uses them to return `ScopeUnavailable` early, to decide whether `awaitPublishedState` must wait for attribution to settle, and to choose between checking `sessionKey` against `availableSessionKeys` and calling `knowsTreePath`. The item loader also feeds `isSessionScoped` into `awaitPublishedState`. `AgentSessionDiffScope` probably declares these as functions now, so each access fails to compile. The fix is to call them as `isComputedByBackend()` and `isSessionScoped()` everywhere in this file. I considered adding property shims on the scope type instead, but that would keep two spellings alive for the same question. Changing the call sites is the smaller, cleaner move.

The meaning of each condition stays the same. The early return, the attribution wait, and the session-key-versus-tree-path branch all keep their logic, as does the stale-revision check on items. I still need to check whether other callers outside this loader read these members as properties. Existing tests should pin down the same outcomes: `ScopeUnavailable` for scopes the backend doesn't compute, session scopes resolved by `sessionKey`, and other scopes resolved by tree path.